In the online application status list, rows can show the wrong status styling. After scrolling, a row whose status is not "Pending" sometimes keeps the pending-style rounded background from an earlier row. Each row should show the pending background only when its own status is "Pending" and its normal background otherwise. Separately, an unexpected view type should not give the RecyclerView a null holder and crash the screen.

In onBindViewHolder, the adapter sets tvStatus's background to R.drawable.round_corner_pending when bo.applicationStatus.name equals "Pending". Nothing resets it in any other case. Because RecyclerView recycles ItemTypeViewHolder instances, a holder that once bound a Pending row carries that drawable onto the next row it binds. The fix is to always set the background on bind. I could hardcode a second drawable for the non-pending case, but I don't know that the layout's default matches any named resource. So I'll capture tvStatus.getBackground() in the ViewHolder constructor, right after the findViewById calls and before any bind changes it. The else branch restores that saved drawable. This keeps whatever item_online_status defines, even if that is null. The pending branch still uses getDrawable the way it does now.

onCreateViewHolder currently returns null when the view type matches no case. RecyclerView can't handle that and will throw. Instead I'll return an anonymous RecyclerView.ViewHolder wrapping a plain ProgressBar, which fits a loading or footer row. onBindViewHolder probably casts to ItemTypeViewHolder, so I should check it guards by view type before touching this placeholder. A test should bind a Pending item and then a non-Pending item to the same holder, and confirm the background goes back to the original. It should also confirm that an unknown view type gives a non-null holder.